Several comments in ServiceEntry name identifiers that the code does not use. The title comment says displayName where the variable is name, and the icon atlas comment says index where the field is iconIndex. They should name the real identifiers so readers are not misled.

In the constructor, the title is derived from name when title is null or empty, and the note warns that displayName must not be null. No displayName appears in that logic, and the real precondition is on name. Its indexOf and substring calls would throw if name were null. In paint, the Chinese comment says the atlas is offset "by index", but the arithmetic uses this.iconIndex, taking % 5 for the column and / 5 for the row. I'll rename both references so the comments match the fields they describe.

This is a comment-only fix, so behaviour stays the same. I'll leave the English example comment about index 7 alone, because there "index" is plain prose describing a value, not an identifier. The same kind of stale name cleanup is happening in the neighbouring list and canvas classes. Nothing needs testing beyond checking that the build is unchanged.